When the like dialog's countdown finishes, the adapter reports the owner's relation response through a hard cast to MatchRelationListener. Any listener that does not implement that interface makes the cast throw. The listener contract should stand on its own, so that any RelationChangeListener can be notified safely.

Today LikeDialog.RelationChangeListener is an empty marker interface. Both CountDownFinishAdapter.onCountDownFinished and LikeDialog's handleMessage therefore cast changeListener to MatchRelationListener before calling onRelationChanged. A doc comment on the field warns that any value set there must implement it. That is a contract the compiler cannot enforce, and it couples the widgets package to the match module. I'll declare onRelationChanged(ChangeAnchorRelationShipResponse, int) on RelationChangeListener itself and call it directly in both places. I'll also drop the MatchRelationListener imports and the now-false comments. I prefer this to keeping the cast behind an instanceof check, because that check would silently drop notifications. Whatever currently implements MatchRelationListener and is set as changeListener probably needs to implement RelationChangeListener's method. I still need to check those classes.

Behavior should otherwise stay the same. The adapter still passes the response even when it is null, and it still does not dismiss. handleMessage still acts only on what == 1001 with a non-null response, and dismisses afterward. A test should set a plain RelationChangeListener, not a MatchRelationListener, and assert that it receives the stored response and position when the countdown finishes, including a null response.